Pulling down to refresh the topic page wipes its sections straight away, so the page sits blank until the reply arrives. The current sections should stay on screen during the reload and then be replaced by exactly the new set, with no blank gap and no duplicates.

Right now `onPullDownToRefresh` empties the sections container as soon as the reload starts. The test even asserts that, checking for zero children right after the call before waiting for three. If the request is slow or fails, the user is left with an empty page. What I want is for the old views to stay put and for the swap to happen in the reply handler: clear the container, then add the new sections. That way the replacement still happens and the count never grows across reloads.

For the test, I can't wait on the child count any more. The old sections are probably also three, so that condition would already be true before the reply arrives. Instead I'll wait until the loading dialog the reload shows has closed, using `ShadowDialog.getLatestDialog()`, and then assert exactly three sections. This relies on a dialog being shown for the refresh. If none is, `getLatestDialog` would probably return null, so I'll check that the reload path really shows one. The exact count catches both leftover and doubled sections.